The UI code still refers to composable lambda wrappers through the opaque type name `F.c_2`, which tells a reader nothing. Branch 7 of `ContentWrapper2` should name the real Compose runtime type, so readers and the compiler can see what is being passed.

In `ContentWrapper2`, branch 7 casts `target` to `F.c_2` and hands it with the composer and flags to `android.support.v4.media.session.b_2.c`. What `F.c_2` means is unclear from its name. Elsewhere it is built with a lambda, a boolean and an int key, which matches Compose's `ComposableLambdaImpl`. So I cast to `androidx.compose.runtime.internal.ComposableLambdaImpl` and import it. A typealias would leave the name hidden, so I use the real type. The same rename has to land everywhere together: `ContentBlock2`'s `key` parameter, the static keys in `ConfigKeys`, the `itemContent` wrappers in `ListSectionsLambda`, and the fallback branch in `ContentRenderer`. Otherwise the types no longer line up.

Branches 8, 9 and the `else` branch keep their current casts. The receiving method `b_2.c` probably needs its parameter type changed too, and I still need to check that. A test should pin down that kind 7 still invokes the wrapped content with the same composer and flags.